The segment category screen's view model does not manage its category request. `loadCategory` subscribes to the category request and then drops the subscription, so `onCleared` cannot cancel it, and its callback can still post to LiveData after the view model is gone. Listing requests are only cancelled on clear: a second search leaves the first request running, and its result can overwrite the newer one. Each new load should cancel the previous in-flight request of the same kind, and clearing the view model should cancel both kinds.

Right now the listing search assigns its subscription to `disposable`. Each call replaces that reference without disposing the old one, so the earlier request keeps running and may post its progress-bar change or results after the newer one. `onCleared` only disposes whatever `disposable` holds at that moment, which means any orphaned earlier subscription is never cancelled. `loadCategory` is worse off. It calls `CategoryUseCase().setParams(params).get().subscribe(...)` and discards the returned Disposable, so nothing can ever cancel it.

I'll keep category and listing requests apart with a second, private `categoryDisposable`. Sharing the existing `disposable` field would let a category load cancel an unrelated listing search, and the reverse. Before each subscribe, I dispose the previous reference of the same kind, null-safely. Disposing one that has already completed is harmless. `onCleared` already disposes `disposable`, and it should dispose `categoryDisposable` as well; its doc comment should be updated to mention both. Tests should check two things. First, calling the listing load twice disposes the first subscription. Second, clearing the view model while a category request is pending stops its callback from posting to the progress bar or the data LiveData.